Several API calls stay silent when a request fails with an HTTP error whose error body cannot be read or parsed. These include the mobile check, token fetch, OTP generation and verification, registration, forgot password and user profile fetch. The caller's callback is never told, so the screen waiting on it can hang with no feedback. The user-profile update call already reports this case under its own failure key with the parse exception's message. Every one of these calls should do the same, so that each HTTP error with a response reaches the listener exactly once.

In each of these request methods, the error handler checks whether the failure carries an HTTP response. If it does, the handler reads the error body, builds a JSON object from it and maps it through Gson into an ErrorResponse. It then calls onFailure with the method's key, such as "fail_checkmobile" or "fail_gettoken", and the error description. If any step of that throws, the catch block is empty in the mobile check, token, generate OTP, verify OTP, register, forgot password and get user profile methods. A malformed body, a non-JSON body or a null errorBody() is swallowed there, and the callback never fires.

The update user profile method differs. Its catch already calls onFailure with "fail_updateuserprofile" and e1.getMessage(). Its comment says this reporting applies "from this method on", which makes the earlier methods look like deliberate exceptions. I don't see a reason for them to behave differently. A caller waiting on a token or an OTP result needs to hear about the failure as much as one waiting on a profile update. The silence is simply a gap.

I will fill each empty catch with an onFailure call that uses the same key as the success-path failure in that method and passes the exception's message. That follows the pattern the update method sets. I could instead fall back to a fixed generic string, or to the outer exception's message, the way the non-HTTP branch reports e.getMessage(). But the existing pattern keeps the failure key stable for listeners that switch on it. Matching it also keeps all the methods consistent. I will also reword the comment in the update method so it no longer says "from this method on". Once every method behaves this way, that phrasing is wrong. The rest of that comment still holds.

The main edge case is the message. When errorBody() is null, the failure arrives as a NullPointerException whose getMessage() may well be null, and a JSON parse error may carry a technical message. Listeners that display or string-match the description therefore need a look to confirm they tolerate a null or unfriendly string. A second point also needs a look: the try block wraps the first onFailure call itself. If a listener throws from inside that call, the catch will invoke onFailure a second time for the same request. Separately, a body that parses but has no description still produces onFailure with a null description, without ever reaching the catch.

There is also a method between register and forgot password, and possibly others further down, that I haven't checked. They need a look to see whether they share the empty-catch shape. The callback interface itself doesn't change, since only existing keys are reused.

A test should drive each method with an HTTP error whose body is not valid JSON. It should assert that onFailure is called exactly once, with that method's key and the parse exception's message. A second case should give an HTTP error with a null error body and check that onFailure still fires once under the right key, even though the message may be null. A third case should confirm that a well-formed error body still reports the parsed description, with no second callback.